Some source files in this part of the codebase indent with tabs while the rest of the project uses four spaces. Diffs and reviews get noisy, editors show the files inconsistently, and mixed indentation creeps in. DataDecoder and its sibling classes should follow the project's four-space convention with no change in behaviour.

DataDecoder.decode turns a type code and a JSONObject into a Document, a DataTable or an ItemData. Any other type gives null, so the caller keeps the JSON. The logic is fine. The problem is only that the class body is indented with tabs. Sibling classes such as PPObject, TransBPMPath and AbstractBPMCollection have the same tab indentation, and I'm converting them in the same pass. Doing them together keeps the whitespace churn in one place, rather than spreading it over later functional edits.

I'll convert each tab to four spaces and keep the brace style, including the case labels aligned with switch, blank lines and the Javadoc exactly as they are. That way the result is a pure whitespace change that git's ignore-whitespace view shows as empty. I won't reflow comments or touch imports. No tests need to change. The existing decode tests should still pass unchanged, and compiling is the real check. Other tab-indented files in the package probably need a look too, so the conversion ends up complete rather than partial.